On the order detail screen, the highlighted summary price rows are hard to read: the title colour on the grey background gives poor contrast. Addresses with no name and no surname still show the name line as an empty gap. The last room in an order also lacks its closing total rows. The screen should be readable and should show only rows that hold data.

In the adapter's price-row binding, a highlighted item sets the row background to R.color.grey and the title to R.color.baseHomePrise. The non-highlighted branch uses dark_gray on white. The pairing of grey with baseHomePrise is probably why highlighted totals read poorly. Both branches must keep setting both the background and the title colour, because holders are recycled. I will point the highlighted branch at dedicated summary colours and define them as resources with enough contrast. They need adding to the colour resources if they are not there yet. That is better than changing grey or baseHomePrise, which other screens probably share. A test should compute the relative luminance of the highlighted background and title and assert a minimum contrast ratio.

For addresses, the branch taken when both name and surname are empty sets nameTextView to VISIBLE, which is the same as the other branch. It has to be GONE. The else branch already sets VISIBLE again, so recycled rows recover. The activity side is separate. It closes the final room section with its discount and total rows after the loop, and it takes pricingType from the room instead of hard-coding 1. Tests should open an order and check for those last room rows and for a hidden name on a nameless address.